InviteApi declares its invite endpoints with short, unclear names (o.b_2, f_2, o_2) in place of the standard Retrofit types. This makes the service hard to read and keeps it inconsistent with code that speaks plain Retrofit. The declarations should use the standard Retrofit names, and paths and behaviour should stay as they are.

InviteApi has three methods. inviteInfo and getFriends are annotated with f_2, with the paths /invite-v3/info and /invite-v3/friends. shareReward is annotated with o_2 on /invite-v3/share. All three return b_2 of their model. Going by the other service interfaces that are being moved to retrofit2 alongside this one, f_2 is probably GET, o_2 is probably POST and b_2 is probably Call. I will switch to retrofit2.Call, GET and POST and keep the paths and the model types exactly as they are. Adding wrappers or aliases instead would keep the confusing names alive.

Callers depend on the return type. InviteActivity overrides onSafeResponse and onSafeFailure with o.b_2 and l_2 parameters, and those need to become Call and Response. They still call .c(...), .e() and .a(), so whether those methods exist on the new types still needs a look. A compile check plus a test that the request methods and paths stay as they are would pin this down.